The catch blocks in HowToActivity name their exception variables inconsistently, with e2 in one handler and ee in another. Both handlers should use the conventional name e, so the code reads uniformly and is easier to maintain. No behavior should change.

HowToActivity has two try/catch blocks. One wraps the attempt to start the live wallpaper preview through an intent carrying EXTRA_LIVE_WALLPAPER_COMPONENT, and on failure it calls startLiveWallpaperChooser. The other wraps starting ACTION_LIVE_WALLPAPER_CHOOSER, and on failure it builds an AlertDialog with setup instructions. The caught exceptions are named e2 and ee. Neither name means anything, and neither handler uses the variable. The names probably stayed behind from an earlier nesting where they had to differ. Each catch is its own scope, so both can simply be e.

This is a rename only. The fallback to the chooser and the instruction dialog behave as before, and nothing outside these handlers refers to the variables. I'm also making a similar naming cleanup in Settings, where doInBackground's parameter becomes params. No test is needed beyond making sure the class still compiles.